The data binding classes cast `__args[...]` elements to `Object` before passing them as the binding-component argument to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The elements are already `Object`, so the cast does nothing. It clutters these dispatch methods and draws redundant-cast warnings. The wanted outcome is the same calls without the pointless casts, in this binding class and in the sibling binding classes, with behaviour unchanged.

In this binding's dispatch switch, three branches pass the binding-component argument with an explicit `(Object)` cast: the `bind` call in case 33 and the two `inflateInternal` calls in cases 36 and 37. `__args` is an object array, so each element's static type is already `Object`. The cast does not pick a different overload and does not change what happens at runtime. It is noise, and it probably shows up as a redundant-cast warning.

I'll drop only those `(Object)` casts. The `(View)`, `(LayoutInflater)`, `(ViewGroup)` and `(Boolean)` casts stay, because they narrow to the parameter types and are needed. The result casts to `PaymentsEbillSummaryFromToLayoutBinding` also stay. One edge case: if `bind` or `inflateInternal` had an overload whose component parameter is more specific, removing the cast could change which overload is chosen. Since the argument's static type is `Object` with or without the cast, resolution is the same either way. The same pattern appears in the sibling bindings, under both `__args`/`args` and `_p` naming, and I'll clean those in the same pass. The remaining binding classes still need a search for leftover `(Object)` casts. Nothing observable changes, so the main check is that everything compiles and that the existing bind and inflate paths still return the same binding for each layout.